The Smaato interstitial listener and its manager refer to the ad SDK through single-letter types and methods such as `v`, `d`, `a()`, `c()` and `e()`. Nobody can tell which callback means a click, a failure or a close, or which call starts a load. The code should use the SDK's readable public names so it can be understood and maintained. Ad behaviour must stay exactly as it is today.

Today `SmaatoInterstitialListener` implements an interface named `v` with four unnamed callbacks. `a()` and `c()` do nothing. `b()` logs a click and calls `manager.showAdByType(activity)`. `d()` logs a failure and then checks `smaatoInterstitial.c()`. If that returns false, it calls `e()` on the static interstitial, calls `loadAdByType`, and stamps `lastRequestTime`. Even the comment in `d()` has to describe the check as "c() returns false", which shows how opaque this is. The manager has the same problem: its field is typed `com.smaato.soma.interstitial.d`, the ad settings are set through `a(...)` and `b(...)`, and the permission check goes through `android.support.v4.content.a_2.b`. I map each of these to the SDK's descriptive API: `InterstitialAdListener`, with `onReadyToShow`, `onWillOpenLandingPage`, `onWillClose` and `onFailedToLoadAd`. On `Interstitial`, `c()` becomes `isInterstitialReady()` and `e()` becomes `asyncLoadNewBanner()`. In the manager, the settings calls become `setPublisherId`/`setAdspaceId`, the listener is attached with `setInterstitialAdListener`, and the permission check uses `ContextCompat.checkSelfPermission`.

This is a rename only. I keep every body as it is, and I rewrite the failure comment to say "not ready" instead of naming `c()`. The risk is pairing a letter with the wrong callback. For example, if the click body ended up on the close callback, ads would show at the wrong moment. So a test should confirm three things: opening the landing page triggers `showAdByType` with the bound activity; a failure reloads and updates `lastRequestTime` only while the interstitial is not ready; and the ready and close callbacks do nothing.